The messages list keeps its own home-grown paging types alongside the androidx Paging library. That duplication makes it hard to work with the library's load-state API. This class's fields and constructor use in-house status types. They should use the library's LoadState and LoadStates instead, so load states can pass between our code and the library without conversion. Equality and hashing must behave exactly as before.

CombinedLoadStates is a plain value type today. It holds refresh, prepend and append as LoadStatus, and source and mediator as LoadStatusSet. Its hashCode uses the 31-multiplier scheme: refresh, prepend, append and source are dereferenced directly, so they must be non-null. A null mediator contributes 0, which matches equals. The chat adapter is moving to androidx AsyncPagingDataDiffer, and the restoration listener reads getSource().getRefresh() and checks it against LoadState.NotLoading. So the in-house status types no longer fit. I could write adapters between the two families, but that only adds conversion code for no benefit. Swapping the field, constructor and local variable types to androidx.paging.LoadState and LoadStates is the smaller move.

The hash and equality logic stays the same, and so does the nullable-mediator handling; only the declared types change. Anything else that builds this class, or reads its fields expecting LoadStatus, needs a look and probably the same retyping. A test should check that two instances built from equal library states are equal with equal hashes. It should also check the case of a null mediator.